Across the UI and coroutine code, the "nothing to return" result is written as `I5.A_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This affects `DelayedAction`, the many composable content lambdas and the click handlers. Anyone reading these classes has to chase that field to learn that it is just the Unit value. Even the doc comments in `DelayedAction` describe the return value with that name. Every such place should name the Unit singleton directly, so the return contract is obvious at a glance. Behaviour must not change.

Right now `DelayedAction.i` builds a fresh copy through `o(continuation, coroutineScope)` in every branch of its switch. It runs that copy's `q` with a value and returns the same value. That value is read from `I5.A_2.a` and stored in a local typed `kotlin.Unit`. `q` calls `I5.a_2.e(obj)` and then `q0.p_2.b(this.controller)`, and every kind returns `I5.A_2.a`. The Javadoc on both methods repeats that name. The many composable lambdas, click actions and handlers end with the same `return I5.A_2.a`.

The problem is readability, not behaviour. `I5.A_2.a` says nothing about what it is. The only hint is that `DelayedAction.i` assigns it to a `kotlin.Unit` local. `kotlin.Unit` is a Kotlin `object`, so any non-null value of that type is the single `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly is therefore the same object, and it tells the reader that these functions return nothing meaningful. One thing still needs a look: whether `I5.A_2.a` could ever be null before its holder finishes initialising. I expect it never is, since these lambdas run long after class loading.

I could introduce a short local alias or a static import of the field, but that keeps a second name for Unit and keeps the indirection. I could also rename the field inside `I5.A_2`, but that still leaves callers going through a helper class for a value the standard library already exposes. Naming `kotlin.Unit.INSTANCE` at each site is the plainest option.

The switch in `DelayedAction.i` and `q` has eight branches that do identical work. Collapsing them is tempting, but it is a separate behavioural refactor, so I leave the structure alone. I only change which name each branch uses. The order inside `q` stays the same, with `I5.a_2.e` before `q0.p_2.b`. The fresh copy in `i` still receives the same Unit value it returns. Reference comparisons against Unit elsewhere keep working, because the object is the same one.

This has to happen consistently. The doc comments on `i` and `q` should say `kotlin.Unit.INSTANCE` so they match the code. Every other class that returns `I5.A_2.a` needs the same replacement in the same change, so the codebase does not mix two spellings. That includes `a_2`, `TabContent`, `ItemCell`, `RowContent`, `SlotLambda`, `SliderTrack`, `SearchTextHandler`, `b_2`, `ClickAction`, `InvokeLambda`, `ChoiceClick`, `l_2`, `DismissHandler` and the rest. Afterwards I should search for any remaining reads of `I5.A_2.a`. If none remain, whether `I5.A_2` can go is a follow-up question, not part of this change.

A test should check that `DelayedAction.i` returns an object identical to `kotlin.Unit.INSTANCE` for each kind value, including the default branch. It should also check that `q` returns that same instance after calling `I5.a_2.e` and then `q0.p_2.b` with the controller. For a representative composable lambda and a click action, one check is enough. It should confirm that the skip path through `composer.U()` or `composer.skipToGroupEnd()` still returns `kotlin.Unit.INSTANCE`. It should also confirm that the invoke path still calls its callback first and then returns Unit.